The motion-mode click handler still talks to the old layout API. It reads the mode from the layout's bottom and top frames and calls reset-and-show-tool or switch-layout. The layout now has start and end texture views, a picture-in-picture swap, and a layout-click notification. Clicks should drive those again: mode 2 swaps the views, mode 0 notifies the click, and any other mode does nothing.

Today onClick branches on its own mode. Mode 0 reads layout.bottomFrame.getMode() and every other value reads layout.topFrame.getMode(). If that view mode is 0 it calls layout.switchLayout(). If it is 2 it calls layout.resetLayoutAndShowTool(). Any other value falls through with no action. The layout these calls target has moved to a pair of texture views, so the frame fields and both methods need replacing. I keep the exact branching, including the silent fall-through for modes other than 0 and 2, and only retarget it. Mode 0 maps to startTextureView and the rest map to endTextureView. switchLayout becomes notifyLayoutClick and resetLayoutAndShowTool becomes togglePipMode. The comment gets updated so it no longer describes frames.

The local names bottomLayoutMode and topLayoutMode are now misleading, but renaming them is cosmetic. I still need to confirm that the texture views expose getMode() with the same 0/2 meaning, and that togglePipMode really swaps the views rather than resetting them. A test should pin down both halves. With listener mode 0, a start view in mode 2 should trigger one toggle and a start view in mode 0 should trigger one click notification. With any other listener mode, the same checks apply to the end view. Any view mode other than 0 or 2 should cause no call at all.